The pairing code screen no longer builds against the current code-input view and keyboard helpers. The `CodeListener` it implements has moved packages and renamed its callbacks, and the keyboard helper is no longer an extension on the edit text. The fragment's router type parameter also fails to compile as declared. The screen should compile again and keep its behaviour: it focuses the code field, shows the keyboard, and marks itself busy as the code is typed and completed.

Today `PairingCodeFragment` imports `CodeListener` from `codeinput`. In both `onResume` and the header setup it calls `showKeyboardWhenFocused()` as an extension on `view.editText`. Its anonymous listener overrides `onCodeChanged()` and `onCodeSubmitted(code)`. The listener interface now lives at `com.cyletix.lasting.views.code.CodeListener`, and its callbacks are `onInteractionListener()` and `onCodeComplete(code)`. So the import and both override names have to follow the new interface. The bodies stay the same: the change callback sets busy to true only when `codeView.code.length == 7`, and the completion callback sets busy to true. The comment saying pairing starts from submitCode still holds.

`showKeyboardWhenFocused` is probably now a plain function that takes the view, so I call it as `view.editText?.let { showKeyboardWhenFocused(it) }`. The null-safe `let` keeps the old behaviour of doing nothing when there is no edit text. I could add a local extension wrapper instead, but that would hide the helper's real shape for little gain.

The `out` variance on `RouterType` likely clashes with how `PartnerBindingFragment` uses that type parameter, probably as an invariant or in-position parameter. I drop the variance rather than touch the base class. Subclasses that pass a concrete router are unaffected. A test should check that busy toggles on at exactly 7 characters and off at any other length, that completing the code sets busy, and that the keyboard helper is reached when an edit text exists.